Tapping an article in the live-scene (Xianchang) list still opens the old article screen from com.quametor.ui. Other list screens are moving to the ArticleActivity in com.milaria.veryevent. This list should open that screen too, so readers get the same article view everywhere and no launcher is left behind.

Right now XianchangSinglerListFragment imports ArticleActivity from com.quametor.ui. Its click handler puts the tapped Listitem under the extra key "items", along with "mPartType" set from item.isad. For favourites lists, where mPartType starts with "FAV_TAG", it also sets a fixed title. The ArticleActivity in com.milaria.veryevent probably reads the item under "item" and needs an "article_flag" extra to know it is showing an article and not some other content. Keeping the old key would probably open a screen with no data.

So I point the import at the new class and rename the key to "item". I add "article_flag" set to "article", the same as in the Meet, Time, Search, Discover, Singler and Home fragments. mPartType and the favourites title logic I leave alone. I still need to check that the new activity reads mPartType and title under those same names. A test should tap an item and check that the launched intent targets the new class and carries "item" and "article_flag".